Tidy two small methods in the comet persistence bean that carry needless temporary variables. requestAccess keeps a result flag it only ever returns, and the staging-area entity manager getter stores a value just to return it. Behaviour must stay exactly the same.

Right now requestAccess declares a boolean result set to true. Inside the synchronized block on lock it sets result to false and returns it when closing is set. Otherwise it updates lastUse and returns result after the block. The flag only mirrors the return path, so returning false from inside the block and true after it says the same thing more plainly. The lock still covers both the closing check and the lastUse update, which the comment above relies on: cleanup sees either the new time or a refusal. getStagingAreaEntityManagerFormFactory assigns the result of getUniversalEntityManager("stagingarea_template", "") to a local and then returns it. That can become a direct return.

I am leaving the odd method name and the shared-per-thread key noted in the comment alone, since this is only a cleanup. No callers change. Existing tests should still pass: requestAccess returns false once closing is set without touching lastUse, and true otherwise with lastUse refreshed.